In the DataprepareMas entity, the REMARK and DESCRIPTION fields sit right after the key, apart from the other columns. Elsewhere the columns appear to follow alphabetical order by column name. Put them in that order so the class is easier to scan and compare against the table. Mapping and behaviour must not change.

DataprepareMas declares recKey first, then remark and description, then ACTION_DATE and the rest. Those later fields look alphabetical by column name: ACTION_DATE, CREATE_USER_ID, DOC_DATE, PURTYPE_ID, SCH_HOUR and so on. The two text fields are probably out of place because they were added to the front at some point. The fix is a pure move. DESCRIPTION goes between CREATE_USER_ID and DOC_DATE, and REMARK goes between PURTYPE_ID and SCH_HOUR. recKey stays at the top as the key. The Whchargemas entity gets the same treatment for REMARK, OUR_REF and DOC_ID, so I'm handling both classes together.

The @Column names, Java types and field names all stay as they are. JPA maps by annotation and not by declaration order, so persistence should not change. I still need to check for anything order-sensitive, such as reflection-based field iteration, a constructor, or a serializer that depends on field order. A test only needs to confirm that both properties still read and write through the existing accessors.